After the app's process is killed while the leaderboard screen is in the background, coming back should show that same screen with its scores again. It must not crash or come back empty. Users who leave the app and return mid-leaderboard currently lose that screen.

The LeaderboardFragment gets its LeaderboardViewModel through the plain navGraphViewModels delegate, scoped to R.id.cubeapp_nav_graph. That delegate uses the default factory. The view model probably has injected dependencies, so the default factory cannot build it. On a normal forward navigation an instance may already exist. After process death the activity is rebuilt from saved state and holds none of the old view models, so the fragment has to create one from nothing, and that fails. Switching to hiltNavGraphViewModels keeps the same nav-graph scope, so the instance still outlives the fragment's view, but Hilt now builds it. I still need to check that LeaderboardViewModel is a Hilt view model and that the hilt-navigation-fragment dependency is present.

The test should open Snake's details and wait for "420". Then it backs out with the cancel button, saves instance state, and builds a fresh MainActivity from that bundle. It should assert that the current destination is leaderboardFragment and that "420" shows again.